The ticket tabs are currently owned by the hosting activity rather than by the tickets screen. Their pages should belong to the tickets fragment instead, so they are created and torn down with that fragment's view. Otherwise they linger or pile up when the screen is left and reopened.

Right now TicketsFragmentMain builds TicketsPagerAdapter from requireActivity(). TicketsPagerAdapter takes a FragmentActivity and passes it straight to FragmentStateAdapter. As a result, the tab fragments live in the activity's fragment manager and are tied to the activity's lifecycle, not this fragment's. When the user navigates away, the tickets fragment's view is destroyed but the tab fragments stay with the activity. They can leak, or they can clash with fresh ones when the view is recreated.

The fix is to hand FragmentStateAdapter the fragment itself. That makes the tabs child fragments managed by childFragmentManager and bound to this fragment's lifecycle. To do this, I change the TicketsPagerAdapter constructor to accept a Fragment, drop the FragmentActivity import, and pass this from onCreateView. Every other caller of TicketsPagerAdapter probably still passes an activity, so each one needs a look. A test should check that the tab fragments show up in the fragment's childFragmentManager, not the activity's, and that leaving and re-entering the screen leaves no stale tabs behind.